The feeding list screen has several selection and loading bugs. Tapping the second POS channel button does not switch the list to POS goods. After "select all", unticking a single row clears the whole selection instead of only that row. If the user switches channel while a request is still loading, the old channel's results can land in the new list. A pull-to-refresh leaves earlier selections counted even though the rows are gone. Overlapping loads can also push the page counter past the page that was actually fetched. Selection, channel and paging should stay consistent with what the user did.

The channel RadioGroup listener maps `rbtn_pos` to `SALE_TYPE_POS` and `CHANNEL_POS`, but there is a second POS button, `rbtn_pos1`, and nothing handles its id. Tapping it leaves `saleType` and `mSelectChannel` as they were. The simplest fix is to add it to the same `when` branch, since it means the same channel.

The select-all bug is described in the comment above the `ck_all` listener. `refreshCheckNum` sets `ck_all.isChecked` in code, and the change listener fires for that too. So when a row is unticked after select-all, the checkbox drops to false and `checkAllGoods(false)` runs, wiping every row. I could swap to a click listener, or detach and reattach the listener around the assignment. A guard field is the smallest change: `refreshCheckNum` sets it before touching the checkbox and clears it at the end, and the listener only calls `checkAllGoods` when the field is not set. Both code assignments sit inside that function, so one guard covers both. The body does nothing that should throw, so resetting at the end without a try/finally is acceptable.

In `getData`, the observer uses whatever `saleType`, `mSelectChannel` and `pageNo` hold when the response arrives. If the channel changes mid-flight, the stale response still clears or appends to `lsFeeding`. I want to capture the page, sale type and channel when the request starts. On success, I drop the response if the type or channel no longer match. That check belongs after the `finishRefresh`/`finishLoadMore` calls, so the spinner still stops. For paging, `pageNo++` becomes `pageNo = reqPageNo + 1`, so the counter follows the page that came back rather than stacking increments. The empty load-more path still returns before the page advances, so the next load-more asks for the same page.

A refresh clears `lsFeeding` but not `lsFeeding_ck`, so the count and batch actions can still point at goods that are no longer listed. On refresh I clear `lsFeeding_ck` as well and call `refreshCheckNum`. With the guard in place, that call sets `ck_all` to false without going through `checkAllGoods`. I still need to check whether `adapter.getCkGoodsLs()` returns the same list or its own copy. If it keeps separate state, the adapter's checked flags need resetting too, or `ck_all` could compute from stale data on the next toggle.

Edge cases: the stale check compares only type and channel, not page. So two load-mores on the same channel both apply, and with the new assignment `pageNo` ends at the later response's page plus one. A refresh answered after a channel switch is dropped, and the new channel's own request fills the list. `reqPageNo` is captured after the `isRefresh` reset, so a refresh always records page 1.

A test should cover four things. Selecting `rbtn_pos1` loads POS data. After select-all, unticking one row leaves the others ticked and shows the count dropping by one. Switching channel before a response arrives leaves the list holding only the new channel's goods. Refreshing resets the selected count to zero and leaves `ck_all` unticked. A sequence of load-mores, including one that returns an empty page, should request each page number exactly once, in order.